When product details are shown again in the product details screen, for example after a refresh or when the view is recreated, the image slider keeps the old slides and adds the new ones after them, so images appear twice. Each showing should display only the current product's images. The data binding should also stop outliving the fragment's view.

Right now showImages walks the image list and adds a slide for each non-blank path straight onto binding.imageSlider, but it never clears what is already there. When the method runs again, for instance after the refresh menu item reloads the product, the new slides pile up behind the old ones. Calling removeAllSliders at the very start of showImages makes each call rebuild the slider from scratch. It also covers the empty-list case: an empty or null list now leaves the slider empty rather than holding stale slides. The auto-cycle handling for a single path is unchanged, but it needs a quick check that it still behaves once the slider has been cleared.

In onCreateView the binding's lifecycle owner is the fragment itself, which lives longer than its view. If the view is torn down and rebuilt, any LiveData bound in the layout keeps observing against a dead view and probably delivers updates twice. Passing getViewLifecycleOwner() ties those observers to the view instead. A test should call showImages twice and check that the slide count matches the second list alone.